The drawer bottom sheet gets its preference store through a generic result-case helper picked by a bare number. The related drawer code is moving to clearer helpers, so this sheet should take its store from the matching provider. It must still be the same store, created lazily.

Today DrawerBottomSheet sets preferenceStore to LazyKt.lazy over ResultCase(this, 20). The integer picks which branch of that helper runs, so case 20 is what produces the preference store for this sheet. The drawer click listener is being moved the same way, away from unclear helpers. The paywall call goes through ResultKt.showPaywall, the dialog becomes CreateAlbumDialog, and RecycleActivity is launched by class name. I want the sheet to match that and build its store through ResultLambda with case 7.

The risk is the number itself. I still need to check that case 7 of ResultLambda returns the same preference store type for a DrawerBottomSheet owner. A wrong case would return the wrong object, or fail with a cast error the first time the store is used. I keep the LazyKt.lazy wrapper so nothing is created until the store is first read. I also need to look for any other callers that still rely on ResultCase case 20.

A test should open the sheet, read preferenceStore, and check that it is the expected store. It should also check that BooleanPreference values read through it match values written elsewhere.